Our activities and fragments are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, Button, SwipeRefreshLayout or ListView. Since findViewById became generic in the newer SDK, these casts are redundant, clutter the code and trigger lint warnings. Please clean them up across the detail screens and the surveys list so the code reads cleanly and behaves exactly as before.

In RewardDetailActivity's onCreate, every view lookup (toolbar, swipe_layout, text_toolbar_title, button_start_survey, listView) wraps findViewById in an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable or field being assigned. That makes the casts dead syntax, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong-typed view would still fail with a ClassCastException at the assignment, just as it does now.

I remove the casts only where the result goes straight into a typed local or field. I leave casts that are not about findViewById, such as getSerializableExtra results and the inflater cast in SurveysFragment, because they are not redundant. The same pattern repeats in SurveyDetailActivity, VenueDetailActivity, RewardRedeemedActivity and SurveysFragment, and probably in other files, so I sweep those in one pass. I also need to confirm that the compile SDK is new enough for the generic signature. After the sweep, some imports used only by the casts may become unused and still need a look. No behavioural test is needed. A successful build, with these screens still opening normally, is enough.